The parental protection helper imports AnalyticsTracker from a tracking package and calls Companion.get(). Other callers are moving to one AnalyticsTracker in app.analytics, reached through Companion.getInstance(). This helper should follow, so lock and unlock analytics keep reaching the shared tracker and the code keeps compiling.

ParentalProtectionHelper imports tracking.AnalyticsTracker. When a device's lock state changes, it first clears the first-time lock flag and notifies the listener. It then sends a SettingsUpdateEvent labelled "lockDevice" or "unlockDevice" through AnalyticsTracker.Companion.get(). Other classes are converging on app.analytics.AnalyticsTracker, and each uses Companion.getInstance() with trackEvent: LedModePresenter, RegistrationScheduler, UnregisterDeviceCallback and RegistrationPopupPresenter. They currently reach the tracker in different ways, such as track, getTracker, startSession and INSTANCE.getInstance. Leaving this helper on the old package and accessor would probably break the build once that package is consolidated.

The fix is small. I switch the import to app.analytics and call Companion.getInstance(), keeping the event name, payload and call order the same. The separate Analytics.INSTANCE LockSelectedEvent call does not go through AnalyticsTracker, so I leave it alone. I still need to search for any remaining imports of tracking.AnalyticsTracker elsewhere. A test should check that toggling the lock sends exactly one SettingsUpdateEvent with the correct label to the shared tracker instance.